The refer-a-friend screen has no test that covers the "See all" path into the full referral list. Today nothing checks that the list shows every referral with the newest registration first, that the campaign rows give way once the list loads, or that the sort-direction arrow in the list header really flips the order. That screen is being reworked, with new sorting dialog and refresh pieces, so a regression there could go unnoticed. I want a screen-level test that opens the full list from the campaign screen and pins down the default order and the reversal.

The existing RafScreenTest builds ReferAFriendV2Activity against a fake server, walks the semantics tree with the nodes/root helpers, and clicks nodes by invoking their OnClick action. That works for the campaign screen because it settles quickly. The full referral list is different: its loading rows shimmer for ever, so the frame clock never idles, and a wait that expects the UI to go quiet probably never returns. So I pause ShadowChoreographer and give it a 16 ms frame delay, which makes frames run only as the clock moves. Then I wait with awaitFrames on a predicate rather than with awaitMain.

The fake server gets a campaign with isReferralAllowed true and four referrals, "Friend 1" to "Friend 4", registered on the first of months one to four. That makes newest-first ordering unambiguous. I read texts from the unmerged semantics tree. "See all" may be a text inside a clickable container, so I take the last node carrying that text and climb through its parents to the first one with an OnClick action. After the click I wait until "Friends referred: 4" appears and the Friend texts read 4, 3, 2, 1. Checking the exact list also catches duplicates left over from the campaign rows, which should be gone by then.

Next I click the node tagged raf2_listHeader_sorting_direction and wait for the order 1, 2, 3, 4. I match on the test tag because the arrow has no text. This pins the default sort, the count header, and the direction toggle. It leaves out the sorting-method dialog, which is a separate concern. I still need to confirm that awaitFrames exists in testsupport with this signature, taking a diagnostic supplier and a condition, and that it advances the paused clock.